The date picker generator emits Java that declares the calendar list with one package for PegaCalendar and the local calendar variable with a different package. The generated code then fails to compile or mismatches types. The emitted source should use one consistent package so date pickers with a business calendar work.

In pzGenerateDatePicker08_05_06, inside the emitted "if(businessCal!=null)" block, the assembler writes out calendarsList as an ArrayList of com.lanritec.belvarex.priv.businessCalendar.PegaCalendar, taken from businessCal.getCalendars(). The next line declares pCalendar as com.pega.belvarex.priv.businessCalendar.PegaCalendar and then assigns calendarsList.get(calendarsList.size()-1) to it. Those are two distinct fully qualified types. Unless the com.lanritec type is a subtype of the com.pega type, the assignment cannot compile, and the later code that builds the non-working weekday list from pCalendar never runs.

The declaration of calendarsList probably matches what getCalendars() actually returns, so the fix is to make the pCalendar declaration use the com.lanritec package too, rather than changing the list's type. Changing the list's type would only move the mismatch onto the getCalendars() call. I'll still scan the rest of the generator for other com.pega.belvarex references in emitted strings. A test should generate the date picker for a page that has a business calendar and confirm the emitted source compiles and produces the bracketed list of non-working days, for example "[1,7]".